The banner indicator's type is picked by bare integers. Zero means dots and one means a rounded line, both in the XML attribute handling and in the public setter that is annotated with @BannerType. The same magic numbers are also passed on to the child indicator. Readers have to guess what 0 and 1 mean, and the values can drift away from the annotation that defines them. The code should name the indicator types it means, and behaviour should stay the same: dots by default, a rounded line for the second type, and any other value leaves the indicator as inflated.

BannerView reads the indicatorType attribute with a default of 0 and switches on 0 and 1 to call setDotType or setRoundLineType. The public setIndicatorType, which carries the @BannerType annotation, switches on the same literals. The two private helpers then pass 0 or 1 to CustomIndicator.setIndicatorType. So the meaning of these integers lives only in a comment and in whatever the annotation declares. Nothing in the code ties the literals to that definition.

The BannerType annotation is the natural home for these values, so I want to refer to named constants on it, DOT and ROUND_LINE, everywhere the literals appear. That covers the attribute default, both when branches and the calls into CustomIndicator. I still need to check that BannerType really exposes those constants and that they resolve to the same integers the styleable enum uses, probably 0 and 1. If they don't match, the XML attribute would stop mapping correctly. Kotlin `when` accepts non-constant branch conditions, so the constants need not be const vals or Java static finals. I should also check how CustomIndicator interprets its type argument, because that call now depends on the same mapping holding there too.

Values outside the two cases still fall through the `when` and do nothing, as before. A test should inflate the view with no attribute and confirm the dot style. It should then set the round-line type through the attribute and through setIndicatorType, and check the indicator's type, height and width. Finally it should pass an unknown value and confirm the indicator is left unchanged.